The string and XML helpers the XML viewers use are spread across utility classes whose names don't say what they do. Callers across the codebase reach for the same small helpers (literal replace, file extension handling, XML parser factory setup) under inconsistent names. The string helpers should live under one clearly named home, and the XML factory setup should be named for its purpose. Viewer behaviour must stay exactly the same.

In AbstractXmlViewer, CDATA sections get a literal substitution: StringTemplates.replace turns "&amp;" back into "&" and leaves other entity forms as written. Before parsing, the DocumentBuilderFactory is set non-coalescing and non-validating and then passed to XmlUtils.configureFactory. I'm moving string helpers onto StringUtil and factory setup onto XmlFactoryHardener.harden. I'm repointing callers, not adding wrappers that keep the old names alive, because otherwise the confusing names linger. The same swap is needed in SoapViewer, AbstractXmlViewer2, ErrorResponseWriter, AuthorizationUtils, UrlCodec, SaveTransactionsAction, FileChooserUtil and AbstractSessionFrame, where getBaseName and extensionOf also map onto StringUtil methods.

The risk is the name replaceAll. Unlike String.replaceAll, it must stay a literal replacement, or "+" in UrlCodec would be read as regex and the backslash in AuthorizationUtils' replacement "\\\"" would be read as an escape. I still need to confirm StringUtil.replaceAll is literal. The factory still has to get the same settings it gets today. A test should check that CDATA containing "&amp;" becomes "&" while "&lt;" stays as is, and that parsing still works with the EmptyEntityResolver set.